The encryption-key validation screen is hard to read and maintain. Null checks, equality tests, string trimming, the lambda base types, the Unit return and the scrolling column layout are all written through short helper names whose meaning is unclear. Anyone changing how a key is validated or how the form is laid out must first work out what each call does. I want the screen expressed with standard Kotlin and Compose names, and the sibling auth screens done the same way. Behaviour must not change: the same success checks, key handling, button enabling and layout.

Right now the fragment does sensible things, but the names hide them. The inflater and string checks call tl.l_2.f and tl.l_2.e. The "SUCCESS" comparisons on CommonApiResponse.getMessage() and DedupDeviceResponse.getRes() go through tl.l_2.a. The entered key is passed through dm.o_2.D0 before it goes into EncValidationRequest. The three compose lambdas extend tl.m_2, implement sl.p_2 and return hl.o_2.a. The column is built from o1_2.b, b0.c_2 and b0.m_2.a. From the call sites these read as the Kotlin intrinsics, a trim, Lambda/Function2/Unit, and the usual verticalScroll plus column measure policy. Nothing in the file names them, though, so every reader has to rebuild that mapping.

My plan is to write each call as the API it stands for. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The comparisons become Intrinsics.areEqual. The trim becomes StringsKt.trim on the key as a CharSequence, followed by toString. The lambdas extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The materializer type becomes Function3<Object, Composer, Integer, Unit>, and the composite-key-hash setter becomes Function2<ComposeUiNode, Integer, Unit>. Inside the content lambda, fragment.M becomes fragment.getString, and the remembered-value sentinel becomes Composer.Companion.getEmpty().

I am not adding wrapper helpers or a local alias layer. The other auth screens, ForgotPasswordContent and SignUpContent, are being moved to the same direct form, and a second naming scheme would only bring back the indirection.

The layout has to match exactly. The scroll modifier becomes ScrollKt.verticalScroll on SizeKt.getFillWholeMaxSize() with ScrollKt.rememberScrollState(0, composer, 0, 1). The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Top/start is my reading of what b0.m_2.a produced, so I want to confirm it visually rather than assume it.

The continue button call moves from HeadingButton to HeadingButtonDefault with the same arguments. I need to check that this entry point in app.ui.HeadingButtonKt takes the same parameter order, so the enabled flag still means "not loading and key non-empty".

Several names stay for now and probably deserve a later pass: the Modifier.a_2 declared type, the typography lookups (i3_2, d4_2.b, c4_2), g.f_2.x(15) for the font size, and M in b0.

There are a few edge cases. areEqual is null-safe, so a null response still yields false, and nothing is shown, exactly as the comments describe. The trim has to operate on validateEncViewModel.encryptionKey, not the compose state, so the value sent matches what was sent before. The skip-path condition on the changed mask is unchanged, so ValidateEncFragmentContent still always composes with 8, and ValidateEncRecomposer still ORs in 1. The remembered key state still seeds with "" on the first pass.

Beyond this file, the imports need the new Compose and Kotlin packages. ForgotPasswordContent, SignUpContent, the forgot-password fragment and probably other auth screens get the same treatment, and each needs a compile check.

The tests should pin down the observable behaviour, since naming is invisible at runtime. Only an exact "SUCCESS" message triggers the follow-up request, and null or other text does nothing. The request carries the key with surrounding whitespace removed. On dedup "SUCCESS", devices are set before refreshUserData and navigation. The continue button is disabled while loading or when the key is empty. The loading observer still assigns the non-null Boolean to isLoading.